The onSuccess callbacks that handle server replies name their JsonObject parameter vaguely, mostly "obj", and one handler reuses "obj" for the nested statusDetails object. Reading the handlers means checking which JSON level each "obj" refers to. The parameter should be named consistently so the envelope is easy to tell apart from its parts, with no change in behaviour.

In the page-creation listener in CreateSportPageActivity, onSuccess takes the full reply as "obj". It reads statusDetails.code and statusDetails.value from it. On code 200 with value "success" (any case) it parses "data" into a Pages object. In the error branch, whose comment covers a 400 reply, it reads "data" as a plain string and shows it in a toast. The same vague name appears in the onSuccess handlers of CreatePagePostActivity, DEditTeamActivity and HomeFragment. In ChallengeFeedController the parameter is already "response", but "obj" there holds the statusDetails object, so the same name points to different JSON levels in different handlers.

I'm renaming the parameter to "response" in each of these handlers, and calling the statusDetails local "statusDetails". I'm choosing that over a shorter name like "json" because ChallengeFeedController already uses "response". This is a rename only: the conditions, keys, toasts and Gson parsing stay the same, and the anonymous classes don't shadow an outer "response". A compile is the real check, since every use must be updated. Existing tests should pass unchanged.